Looking up an object by name with a type filter and without searching sub-children can return an object of the wrong type. The direct entry is returned even when its type does not match. The lookup should return nothing in that case, so callers asking for a button never receive a label.

The lookup normalises the lowercased name and fetches the entry from objetsAPCode. The only place that checks the type against typeObjet is the condition guarding the sub-child search. That condition is ANDed with considererSousFils. So when considererSousFils is false, the block is skipped and objetCodeTrouve is returned as it is, even if verifierType rejects it. The type filter only matters when recursion is enabled.

I'll split the condition in two. First, a found object that fails the type check is reset to null, whatever the flag. Then the sub-child search runs only if nothing is left and considererSousFils is true. With the flag on, the sub-child search runs in the same cases as before. The edge cases stay unchanged: a typeObjet of -1 still means no filter, and a missing entry still returns null when recursion is off. A test should register an object under a name, look it up with type 1009 and recursion off, and expect null.